Several game-root test classes each carry their own copies of the same small helpers. One is a routine that steps the navigation drawer's slide, needed because Robolectric renders no frames. The other presses back and then idles the main looper. These copies have drifted apart. The A tests step 20 times at 50 ms, while the C tests step 30 times at 16 ms and take the drawer as an argument. The B tests keep their own back helper. I want one shared way to settle the drawer and to press back, used by all of these tests, so they behave the same and stay maintainable.

Right now GameRootJobsATest has a private settle() that repeats 20 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls computeScroll() on the drawerLayout view. GameRootJobsCTest has its own settle(d: View): 30 passes of 16 ms, calling computeScroll on whatever view is passed in. It also has a private back() that calls onBackPressed and idles. GameRootJobsBTest has another back() with the deprecation suppressed. The A test inlines the same back-press-then-idle pair by hand. Robolectric draws no frames, so DrawerLayout's ViewDragHelper only moves when computeScroll is pumped, and every test class reinvented that.

All these classes extend GameRootHarness, which already owns idle() and rootView(). The natural home is a settleDrawer() and a back() on the harness. I could have kept a parameterised settle(view) like C's. But every caller passes the drawerLayout, and the harness can look that up itself through R.id.drawerLayout, so a parameterless version is simpler. I'll use A's timing of 20 steps of 50 ms, about a second of simulated time. That is well past the drawer's settle duration, whereas C's 30×16 ms is under half a second. The longer window seems the more tolerant choice for C too. C's back() didn't suppress the deprecation warning, and the shared one will.

Then I need to update the callers. In A I drop the private settle, every settle() becomes settleDrawer(), and the inline onBackPressed/idle pair becomes back(). I can also drop the now-unused Looper and Duration imports. In C, settle(drawer) becomes settleDrawer(), and its local drawer variable stays for the isDrawerOpen assertions. In B the private back() goes away. The harness needs a java.time.Duration import. Its existing Looper and shadowOf usage probably already covers the rest, but I should check that View is imported there.

No new test is needed. The existing assertions already pin the behaviour: the drawer opens after "Menu", closes on game leave, on connection loss, on back and after "Free spins", and back from the game root returns to the launcher. What matters is that C's drawer open/close checks still pass under the new timing. If they fail, the 50 ms steps are behaving differently from the 16 ms ones, and that would need a look.